The rescue and after-sales screens each host their tab pages in a ViewPager whose pages live in the activity's fragment manager rather than under the fragment that owns them. The pages should be children of their hosting tab fragment so they belong to it and its lifecycle, and the UI tests must still find views inside them.

ResuceFragment and CustomRecordFragment currently build their MessagePagerAdapter on getActivity().getSupportFragmentManager(). That puts each page (rescueAlreadyFrag, ShouhouAlreadyFragment and the rest) directly in the activity's fragment list, detached from the fragment that owns the ViewPager. The correct manager for fragments nested inside another fragment is getChildFragmentManager(), so I am switching both adapters to it.

That breaks the helper `in(page, idName)` in RescueTest and AfterSalesTest. It scans only the activity's top-level fragments, and after the switch the pages are no longer there. The helper needs to go one level down: for each top-level fragment, which is the tab host, loop over its child fragment manager's fragments and return the view from the first instance of the requested class. It should still throw an AssertionError naming the class when nothing matches. It searches only that one nesting level, which matches how the screens are built now. The existing tests that reach into pages through `in` are the check that the lookup still finds them.